In ScannerBaseFragment, some local variable names say nothing about what they hold. In loadItems, the freshly loaded scans sit in `_items`, which is easy to confuse with the `items` field. In deleteSelectedItems, the items marked for deletion sit in `outer`. Rename them so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup.

In loadItems, ScanStorage.getInstance().load(selectMode) returns a list that is stored in `_items`. The `items` field is then cleared, refilled from that list, and the native ad row is inserted again if nativeAds is non-empty. The underscore name is unclear and sits right beside the field it is copied into. In deleteSelectedItems, `outer` gathers the selected ScanItem entries. Collecting them first keeps the list from changing while it is iterated. The same list is then passed to items.removeAll and ScanStorage.deleteAll. I will rename these to `scans` and `selectedItems`, which says what each one holds. Pure renames are less risky than reshaping either method, and the collect-then-remove order has to stay as it is anyway.

Both variables are local, so nothing outside these methods needs to change. The sibling cleanups in the adapter and the premium activity are separate, small inlines and renames. Nothing observable should change: the ad is still reinserted after the list is reloaded, and deletion still removes only selected ScanItems from both the list and storage. A test that selects items, deletes them, and checks both the adapter list and storage would confirm this. No new test is needed.